The surface releaser runs its renderer precondition checks, that the renderer is initialized and that we are on the GL thread, through a helper in the storage package. Those checks belong with the rendering code. They should be reached from the rendering side so ownership is clear and the storage package no longer carries GL concerns.

In SurfaceReleaser, both release paths remove a Surface from owner.outputSurfaces (the first through a lookup I don't fully see here, the second via remove(res)). When one is found, they take owner.renderer as an IntentLauncher and check two things before launcher.releaseSurface(surface, true): the launcher's initialized AtomicBoolean is true, and the current thread is launcher.glThread. Today both checks go through app.store.RenderChecks (checkFlag and checkThread). The names are generic and they live in the store package, so it is unclear who owns the GL preconditions. I will call the GL-specific helpers in app.render instead, which are checkInitialized and checkGlThread. I will keep the same arguments and the same order, and the checks still run only when there is a surface to release.

The helper class and its methods are probably part of the same wider change. I still need to confirm they exist with matching signatures, and that no other callers of the store helper are left, or whether it can go. A test should pin that releasing with an uninitialized renderer, or from a thread other than the GL thread, still fails as before. It should also check that a missing surface skips the checks entirely.